The game menu's version check and the feedback submission talk to Firebase Realtime Database through single-letter types and calls (`d`, `g`, `a(...)`, `b()`), so nobody can tell what they do without digging. The menu should read the "version" node and the feedback form should push entries using the standard, documented Firebase database API, with the same behaviour as now. The share popup also needs to be reachable from helper classes in the same package.

Right now `GameMenuActivity` keeps `versionRef` typed as `com.google.firebase.database.d`. In `onCreate` it builds that reference with `g.a().b().a("version")` and registers `VersionCheckListener` through `versionRef.a(...)`. Going by the "version" comment, these are the database instance, the root reference, a child lookup and a listener registration, but the names themselves are unclear. I am mapping each call to its named equivalent: `FirebaseDatabase.getInstance().getReference().child("version")`, then `addValueEventListener`. I am using `addValueEventListener` and not a single-shot read because the existing call keeps a listener attached, and I don't want to change when version updates arrive. `FeedbackClickListener` takes the same reference type, so its field and constructor change to `DatabaseReference`. Its `database.a().a(feedbackData).a(...)` chain becomes `push().setValue(feedbackData).addOnCompleteListener(...)`. Every place that builds that listener has to pass the new type, and that still needs a look. The feedback email check also moves from `AppUtils` to `AppConstants.isValidEmail`, so that method has to exist there.

`showSharePopup` is private. I am making it package-private, probably because a click-listener class in the same package needs to call it, as `MoreDetailsClickListener` does for the more button. I am leaving the rest of the activity's single-letter types, such as `l`, `bx` and `b_2`, alone.

A test should check three things. The menu subscribes to the "version" child. A valid feedback submission pushes one new entry with Email, Content and Date and runs the completion listener. An invalid email still shows "Enter Valid Email Address" before the empty-content check.